The event-bus calls in the game download manager go through classes and methods with unclear names such as `c_2.c().p(this)`, `c_2.c().k(...)` and the `@m_2` annotation, so it is hard to see where it registers, posts and subscribes. Other classes that share these events use the same forms. These calls should use the standard EventBus names, so event flow between the download manager and the chest box view is easy to follow and search. Behaviour must stay the same.

Today the manager's constructor registers itself through `c_2.c().p(this)`. Both download callbacks post a `CodeArgsNotice` through `c_2.c().k(...)`: on success with the flag true, on failure with false, each carrying the game code, name and position. `onReceiveEventBusMsg(CodeArgsTrigger)` is marked with `@m_2(threadMode = ThreadMode.MAIN)` and reloads the game list only for code 0. The meaning of these names is unclear. By how they are used, they are register, post and subscribe, so I am switching to `EventBus.getDefault().register`, `post` and `@Subscribe`. The `ThreadMode` import stays as it is, but I should check that it is the enum the greenrobot `@Subscribe` expects.

This has to happen in every class that uses the old forms, not only this one. `ChestBoxView` subscribes to the `CodeArgsNotice` posted here, so posters and subscribers must all use the same bus instance. A mismatch would drop events with no error. The annotation matters as well: if the bus does not find a method it sees as a subscriber, register fails or nothing is delivered. So `UpdateService`, `AnchorTaskLayoutController`, `ManagerMenuPresenter` and `ChestBoxView` change together, and so does the string helper that `UpdateService`, `ManagerMenuPresenter` and `ChestBoxView` share. The manager is a singleton and never unregisters, and I am keeping that as it is. Tests should check three things: a code-0 `CodeArgsTrigger` reloads the list and other codes do not, each download outcome posts a notice with the right success flag and position, and `ChestBoxView` receives that notice.